Tapping the update button on the in-app upgrade web page goes wrong. The page's JavaScript calls the app's doUpdateApp bridge method on the WebView's own thread, but that method then shows a dialog or toast, which needs the UI thread. The update flow should work when called from the page, and the upgrade test should exercise it the way the page really calls it.

Right now UserUpgradeWebActivity.doUpdateApp, exposed as the "Android" JavascriptInterface, does its work where it is called: it checks WiFiConnecter.isWifiConnected, then either starts downloadPackage or takes the non-Wi-Fi path. JavaScript bridge calls arrive on the WebView's own thread, not the main thread, so the dialog and toast in this flow are built on the wrong thread. The fix belongs in the activity. I'll move the body into a private updateApp and have doUpdateApp post it with runOnUiThread. That keeps the bridge method name the page calls unchanged, and every caller gets the same hop.

UpgradeTest currently calls doUpdateApp directly on the test thread, which hides the problem. I'll call it from a separate thread and join it, so the test looks like the page's button. After that I idle the main Looper through shadowOf(Looper.getMainLooper()), because the posted Runnable only runs once the main looper is drained. Only then does the test find the latest dialog, click active_sure, and check that the DownloadManager shadow has exactly one request. That pins down that the work really lands on the main thread and still ends in a single download.